The daily-electricity screen (Activity_riyongdian) and the electricity-fee screen beside it are hard to read. Their HTTP callbacks use meaningless parameter names like arg0–arg3, and parsed JSON sits in vaguely named variables such as json1 and marry. In the list adapter, rounding the daily amount is spread over several throwaway locals. Rename these so the code says what it holds, and make the rounding easier to follow, with no change in behaviour.

In Activity_riyongdian, the AsyncHttpResponseHandler overrides take parameters named arg0, arg1, arg2 and arg3. The success path builds a string from arg2, parses it into json1, and pulls the "data" array out of that. The adapter's getView reads "dailyAmp" and converts it to a double named d. It wraps d in a BigDecimal b, rounds to two places with ROUND_HALF_UP into f1, and sets f1 as the text. All of it works; it just gives no hint of meaning. I rename the callback parameters to statusCode, headers, responseBody and error, and rename the parsed object to response. I fold the rounding into a single expression producing amount. That keeps new BigDecimal(double) and the same scale and rounding mode, so displayed values stay exactly as before. Double.parseDouble replaces Double.valueOf(...).doubleValue(), and both throw NumberFormatException on bad input, so edge cases don't shift. I'm deliberately not changing the rounding approach or the string concatenation, since this is meant to be a pure rename.

For consistency I make the same parameter and JSON renames in MainActivity_dianfei. There I also rename step to init, the runnables to showRoom and loadElectricity, marry to students, and the inner "data" object to data. I need to update every reference, including the handler posts and the onCreate call. A check should confirm the list still shows elecDate and a two-decimal dailyAmp, and that failures still dismiss the loading dialog and show the toast.